When building a custom tile entity, the fallback path logs its error through CorePlugin's static logger. That plugin class is going away as the code moves to the Enchantments plugin. Failures should still be logged as severe, now through the Enchantments plugin's own logger.

TileInstanceSupplier tries tileClass.newInstance() and, on InstantiationException or IllegalAccessException, logs at SEVERE and returns fallback.get(). The logging goes through CorePlugin.logger, a static field on the old core plugin class. That import is being dropped across the custom.tile package. The sibling CustomEntityFunction has the same problem with CorePlugin.instance.logger, and it also depends on CorePlugin's reflection helpers for the NMS world class. So this file has to move off CorePlugin too, or it will probably stop compiling once the old class is gone.

I will use Enchantments.getInstance().getLogger(), which matches the sibling file and the plugin's own Bukkit logger, rather than adding another static logger field. The message, level and fallback behaviour stay the same. One edge case: getInstance() is called only in the catch block, so it probably needs to return a live instance only when a tile constructor fails. That is worth a check if suppliers can run before the plugin is enabled. A test should force the constructor to fail and assert that the fallback value comes back and that one SEVERE record is logged.